The smart update flow reads its version data through a separate VersionInfo type, not the public NdSmartUpdateInfo that callers already hold. The patch download should work straight from NdSmartUpdateInfo. The owning update task also needs the local path of the patch file, so it can hand that path on once the update is done.

PatchDownloadTask takes its url and sizes from the owner's versionInfo, typed as VersionInfo. It calls getIncrementalFileUrl in the constructor and getIncrementalFileSize in calcProgress. The new UpdateTask stores versionInfo as NdSmartUpdateInfo, so every local that reads from task.versionInfo has to take that type. NdSmartUpdateInfo probably offers the same getters; I still need to check that. ManifestDownloadTask gets the same type swap for its file list getters. Wrapping NdSmartUpdateInfo in a VersionInfo adapter is the other option, but it would only add a copy step with no gain.

UpdateTask.handleManifestDone builds a PatchDownloadTask and reads patch.localPath into filePath, so localPath moves from private to package-private. I'll leave the progress math in calcProgress as it is. A test should check that the patch url and size come from the NdSmartUpdateInfo getters. It should also check that filePath matches the path the download writes to, and that progress stays at 0 when getIncrementalFileSize is 0.